Two unrelated screens are both called StatementActivity. One, in co.rentaria.statement, is the User Activation activity. The other, in co.rentaria.adduser, is the "Add User" fragment. The shared name hides what each screen does and makes navigation code confusing to read. Each screen should get a name that matches its purpose.

In DistributorFragment, the userActivation click listener starts co.rentaria.statement.StatementActivity. That class is really the User Activation screen, which posts a "UserActivation" request with a mobile number. OptionListAdapter does the same for option "6". A second class, also named StatementActivity, lives in co.rentaria.adduser. It extends Fragment and backs the "Add User" tab in TransferTabsFragment. Neither one shows a statement. So anyone reading the intent in this fragment would guess it opens a statement report, when it opens user activation.

I'll rename the statement-package class to UserActivationActivity. That means updating the import and the Intent target here and in OptionListAdapter, plus the self-reference passed as router.userActivationScreen. I'll rename the adduser fragment to AddUserFragment and update TransferTabsFragment and RequestsTest to match. The package stays co.rentaria.statement so the move is small. The manifest entry for the activity probably names the old class and needs a look. A test should check that tapping userActivation starts UserActivationActivity.